The tag picker dialog fails to open in normal (non-live-tag) mode when one of the tag groups from the server has no tags. In that case no other group gets its first tag preselected. The dialog should still open, skip the empty group, and preselect the first tag of the groups that have tags.

While binding each group, the dialog preselects the first attribute of the group in normal mode. It does this whenever isOpenLiveTag is false and selCodeMap holds fewer entries than commFixedBeans. It reads that first attribute with getAttrDataVoList().get(0) and never checks whether the list is empty. The comment already admits this fails on a group with an empty attribute list. Such a group probably makes get(0) throw, so the dialog breaks.

The smallest fix is to also require a non-empty attribute list before calling addSelCode. I could filter out empty groups earlier. That would change what the adapter shows and how the count comparison behaves, so I would rather keep the guard local. An empty group then simply gets nothing preselected. The getItemPopsition and setSelectedList calls that follow should probably cope with an empty list, but they still need a look.

The test should build one empty group followed by a group holding a single tag with code T2. It should then show the dialog and assert two things: the dialog is showing, and getTagCodes(selCodeMap) yields "T2".